The biometric screens can't use the shared AgencyButton object today. It has no entry points under the names those screens call for their main action, their second screen's main action and their other actions. The screens need to get the same primary and secondary button styling the notes screen already uses.

AgencyButton today exposes Secondary (and a few others, like the error-coloured delete button) taking a ButtonConfig. The biometric screens expect lowercase entry points instead: primary for the main action, primaryAlt for the second screen's action, and secondary for the rest. I add these three as thin @JvmStatic @Composable wrappers. primary and primaryAlt both delegate to PrimaryButton and secondary delegates to SecondaryButton, each forwarding label, modifier and onClick unchanged. I keep primaryAlt as a separate name even though it renders identically to primary, because the screens call it by that name. Renaming or reusing the existing Secondary would break the notes screen, so it stays as it is.

The screens also build labels with text and componentId rather than label and tag. So ButtonLabelSpec changes alongside this. Every parameter becomes an optional, nullable named parameter. The label falls back from label to text to an empty string, and the tag falls back from tag to componentId to identifier. A test should pin down that each new wrapper renders the right button with the given label and test tag, and that onClick fires.